Tests in the shared test base can only lay out a RecyclerView, yet new tests need to size and lay out other views, such as pagers, at the same 1080 by 4000 screen so their pages bind. Tests of recycled rows and rotation depend on this.

Today `row` in AppTestBase measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, then asks `findViewHolderForAdapterPosition` and asserts the holder exists. That measure-and-layout step is welded to RecyclerView, so a test that needs some other view laid out, for instance a pager whose pages only bind once it has a size, has to copy the same two calls. The adapters are gaining guards so that rows reshow their progress bar when recycled and drop late URL answers, and tests for that will probably need to lay out views more than once.

I pull the two calls out into a static `draw(View)` that takes any View, and have `row` call it first. `row` keeps the same size, the same lookup and the same "no row" assertion. A test for recycled rows should lay out, move to another item, lay out again, and check that the spinner shows.